The binding for a material row in the project demand screens uses vague names: the bound item is just "bean", its setter is setBean, and the three text views are called materialsNameText, materialsNumsText and materialsParamsText. The same vagueness runs through the other list-item bindings, which also call text adapters under mixed names. Anyone reading or calling this code has to guess what "bean" holds. I want the material row's item, setter and views named for what they are, consistent with the other item bindings. The data-binding variable id callers pass and the displayed text must stay the same.

Today MaterialItemBindingImpl holds an AddProjectDemandRequestBody.MaterialsReqsBean in a field called bean, set through setBean, and writes three strings into materialsNameText, materialsNumsText and materialsParamsText. In the execute-bindings path, when dirty flags match mask 3, it reads name, count and parameters from the item. It prefixes the parameters with "商品规格：" and hands all three to ViewBindingAdapters.bindText. setVariable accepts only BR.bean, and any other id returns false. The logic is fine. The problem is that "bean" tells a reader nothing, and the view names repeat a "materials…Text" pattern that doesn't match how the sibling item bindings are being named.

I'm doing this as a coordinated rename across the item bindings rather than one at a time. The logistics binding becomes setLogisticsItem and text. The unit price binding becomes setSelected and setUnitPrice. The project management binding gets statusView, and the text adapter calls in several of these move to bindText. Here, the item becomes materialsReq with setter setMaterialsReq, and the views become nameView, numberView and specificationView. I'm keeping BR.bean as the variable id in setVariable. Changing the id would mean touching every layout and generic adapter that binds by id, which is a bigger change with no reader benefit. The setter's parameter keeps its existing name, Bean. That is cosmetic, and I'd rather keep the change to public and field names.

The dirty-flag layout doesn't change. Bit 1 is still set by the item setter, bit 2 is still the full rebind, and mask 3 still drives all three texts together. Only the class comment's description of bit 1 and the inline comments need to say materialsReq instead of bean. The null path also stays as it is. When materialsReq is null, the labels are still produced with a literal "null" after them, for example "商品名称：null". I'm not changing that display behaviour in this rename, and the comment describing it only gets the new name.

Other code has to move with this. The abstract base MaterialItemBinding probably declares the field, the three view fields and an abstract setBean. Those need renaming there, or this class won't compile against it. Any adapter or fragment that calls setBean directly on a material row binding needs to call setMaterialsReq. The layout's view ids may also need to match the new view names, and I still need to check that. Code that goes through setVariable(BR.bean, …) keeps working unchanged.

A test should pin down the following. setVariable with BR.bean and a MaterialsReqsBean returns true, and after bindings run, nameView, numberView and specificationView show the name, the count and "商品规格：" followed by the parameters. setVariable with any other id returns false and leaves the displayed text alone. Calling setMaterialsReq directly marks the binding dirty so that the next rebind refreshes all three views together.